The dashboard screen no longer compiles because the view model's callbacks were renamed. The screen still wires negative price management, the external price-update message, error dismissal, power-flow scheme changes and reload to the old names. Each callback should reach the matching view model action again.

HomegridDashboardScreen passes view model method references into its content composable, mapping five callback parameters. Those references use names like changeNegativePriceManagement, onMessageShown, onCloseDialog, changePowerFlowSchemeType and reloadDataForDashboard. The view model now probably exposes these actions under names that match the parameters they feed: setNegativePriceManagement, onPriceManagementUpdatedExternally, clearError, onRequestToChangeEnergyPowerFlowSchemeType and reload. So the old references no longer resolve. I point each parameter at the renamed method. I leave the parameter names, the other arguments and the padding modifier as they are.

I could add aliases with the old names to the view model instead. That would keep two names for the same behaviour, though, and the new names read better alongside the parameter names. Method references check arity, so I still need to confirm each renamed method takes the same arguments as its slot expects. Other callers of the old names may also need a look. A test should check that each callback, such as reload or clearError, triggers the right view model action.